The app's shared click listener for the pickers lives in the Material date-picker package under the one-letter name `t`. That makes it easy to confuse with the library and hard to find. It should sit in the app's own listeners package under a descriptive name, and nothing it does should change.

Right now one class, `t`, handles four actions chosen by its `kind` argument. Kind 6 opens a category's pictures in the sticker sheet. Kind 7 shows and remembers a bundled background. Kind 8 confirms the bundled background. Kind 9 gives a gradient colour button a new colour. The class is declared in `com.google.android.material.datepicker`, so every caller takes it from what looks like a library namespace. Its Javadoc even describes it as something merged under that name. This only makes the code harder to read; nothing is broken at runtime.

I will move it to the existing `listeners` package next to `ColorCodeWatcher` and `GradientSliderListener`, and name it `PickerClickListener`. I keep the `(target, kind)` constructor and the switch as they are instead of splitting it into four classes, so behaviour stays identical. Every call site has to be updated: `BGBirthdayActivity` (8), `ImageGridAdapter` (7), `CategoryIconAdapter` (6, fully qualified) and `ColorGradientDialogs` (9). Any other users of `t` still need a search. A build check is enough; each kind should still fire its same action.